Several Robolectric test classes open with the same three-step setup: a fresh install, the test backend started, and the user-agreement consent stored. Each class repeats it by hand. I want one shared way to say "consent already given, backend up", so the classes cannot drift apart.

Right now ShopsAndGuidesTest's @Before, like those in HomeFragmentTest, MineTest, MyHomeTest, CompanyTest, SearchAndCaseListTest and WebViewActivityTest, does three things. It calls freshInstall(). It touches TestServer.server so the backend comes up. It puts AGREE_AGREEMENT as true into defKV. If one copy changes, the others won't follow. I'll add a top-level helper next to freshInstall and loginForTest in the shared test utilities, with the same three steps in the same order. The order matters, probably because freshInstall clears storage and would wipe the stored consent.

I won't fold the consent step into freshInstall itself. Tests that exercise the first-launch agreement probably need an install without consent. Each test keeps its own extra steps after the helper, such as initSdk() or the district lookup in CompanyTest. In this file, defKV, AGREE_AGREEMENT and the freshInstall import go away. TestServer stays imported, probably because the test bodies still use it. The tests should behave exactly as before, and the existing suites passing unchanged is the check.